The recipe poster dialog and the meal-plan poster dialog each contain their own copy of the code that writes the rendered poster bitmap into the device gallery as a PNG under Pictures. The two copies differ only in the file-name prefix. I want a single shared way to save a poster image to the gallery, so both dialogs behave the same and any fix lands in one place.

Right now RecipePosterDialog, inside its Dispatchers.IO block, builds a ContentValues with a display name of "recipe_" plus System.currentTimeMillis() and ".png", the image/png MIME type, and Environment.DIRECTORY_PICTURES as the relative path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null it throws IllegalStateException("无法保存图片"). Otherwise it compresses the bitmap as PNG at quality 100 into the resolver's output stream. MealPlanPosterDialog does the same thing with a "mealplan" prefix. The common Utils object already holds picture-related helpers, so I'll move this logic there as a function that takes the ContentResolver, the bitmap and the prefix.

I'm passing the resolver rather than a Context so the helper only needs what it actually uses. The function stays blocking and is documented as blocking, and the callers keep their withContext(Dispatchers.IO) wrapper. Behaviour has to stay identical. A null URI still throws into the caller's catch. A null output stream is still silently skipped, and the compress result is still ignored. I'm deliberately leaving both of those alone to keep this a pure refactor. After the move, the ContentValues, Environment and MediaStore imports in both dialogs are unused and can go. A test should check the display name format, the MIME type, the relative path, and that a null insert result raises the exception.